The match activity stores match data in fields whose names don't match what they hold: the team type lives in `accountLabel`, the match number in `teamName`, and matches played and total players in `bonusAmount` and `refundAmount`. Code that reads these fields is confusing and easy to get wrong. The field names should describe their contents, and every use should follow the rename.

The room action click listener chooses which player slot to show by comparing `activity.accountLabel` to "Solo" or "Duo". For Solo it hides `slotLayout1`. For Duo it shows the slot and attaches an `AddPlayerClickListener`. `MatchInfoListener` fills `accountLabel` from `model.getTeamtype()`, so the comparison works, but the name hides what it is. The same confusion affects `teamName`, which holds the match number and is used in the fee transaction text. It also affects `bonusAmount`, which holds `getMatchplayed()`, and `refundAmount`, which holds the player capacity used for the "Match Full" check.

I am renaming the fields on `FFActivity_One` to `teamType`, `matchNo`, `matchesPlayed` and `totalPlayers`. Adding new fields next to the old ones would leave two names for one value. Every reader and writer has to move together, or the code won't compile. That means this listener and also `MatchInfoListener`, `AddPlayerClickListener`, `TaskSuccessListener` and `UserBalanceListener`. Behaviour should stay the same. A check should confirm that Solo still hides the slot, Duo still shows it, and the full-match comparison still uses `<=`.